The screen tests each build their activity by hand and have to remember to pause, stop and destroy it at the end. When an assertion fails partway through, that teardown never runs, so the open activity can leak into the tests that follow. Every test also repeats the same build-and-close lines. The pace calculator tests and the other screen tests should get their screens closed for them after each test, whether it passes or fails. The way a test builds the intent for a drawer row should sit with the other shared test helpers instead of in a separate helper class.

Right now each test in PaceCalculatorTest calls Robolectric.buildActivity with an intent from DrawerRows.intentFor("pace") and then setup(). It works through c.get() and ends with c.pause().stop().destroy(). The static splits helper does the same for PaceSplitActivity: it builds the activity, reads the list rows with TestUtil.texts, and destroys it before returning. The teardown is the last statement in each case, after the assertions. Any failing assertTrue or assertEquals therefore skips it. ContentScreensTest has the same pattern, and ResultActivityTest handles it with its own @After closeScreens that nulls-checks two controller fields.

I'd rather not add a try/finally to every test or copy an @After into every class, because that is the duplication I want to remove. Instead I'll use a start method on AppTestCase. It builds and sets up the activity, hands back the controller so callers keep using get(), and tears every started screen down after the test. That method probably still needs a look, or needs adding, in the base class. Since start is an instance method, splits can no longer be static. It becomes a plain private method. All the manual pause/stop/destroy calls go away.

The drawer-row intent builder moves into TestUtil as drawerRow, next to the new tap and tapRow helpers, so the static imports change from DrawerRows to TestUtil. I need to check whether anything else still imports DrawerRows.intentFor or DrawerRows.tap before that class can go. One behaviour shifts slightly. A split screen opened from splits used to be destroyed right away, and now it stays alive until the test ends, alongside the PaceActivity that launched it. The base class should probably close screens in reverse start order so the child screen goes first. The intent from shadowOf(a).getNextStartedActivity() is passed straight into splits, so start has to accept an arbitrary intent and not only a drawer row.

The assertions themselves should not change. These include the shown text "45:00 10.00 4:30", the pace_split_dist extra of 10000, the split text starting "1 km\n4:00\n" and ending "10 km\n40:00\n", and the half-marathon ending at "21.097 km\n1:45:29\n". If they still pass, the refactor kept the behaviour. What I really want pinned down is that a screen is closed even when its test fails. That belongs in the base-class tracking rather than in these tests.